The view interfaces name the "end the load-more footer" callback inconsistently: setHasMore, setRefreshing and setLoadMoreEnabled. All of them take a boolean that actually means "no more data". In SearchActivity, setHasMore(true) shows "no more data", which reads backwards and invites misuse. I want one consistently named callback whose parameter says what it means.

In SearchActivity, setHasMore(boolean hasMore) calls refreshLayout.finishLoadMoreWithNoMoreData() when the flag is true and finishLoadMore() otherwise. So "hasMore" really means "no more data". The sibling views, apart from ShopActivity's empty one, use the same body, some under other names, and their parameters (refreshing, enabled, val, newState) mislead as well. The comment on FriendListActivity wrongly says false disables further load-more. Flipping the branch to match the old names would change behaviour for every presenter caller. Renaming to finishLoadMore(boolean noMoreData) mirrors the SmartRefreshLayout calls and keeps the semantics.

Here I rename the override and the call in appendSearchResult, and reword its comment. SearchView, the other interfaces and every implementation, including ShopActivity's empty one, need the same rename. The presenters that call these methods probably need updating as well, and I still have to check them. A test should pin down two things: true ends with the no-more-data state, and false just finishes loading.